The W30 sleep detail page misreads the watch's night. Its chart colours the wrong stages, so deep sleep shows as light and a start mark shows as deep. It also draws the list's two end marks as if they were minutes of sleep. The seek bar under the chart has one step too many and does nothing useful: moving it shows no time. The chart should show the watch's real stages minute by minute, including nights that cross midnight. Dragging or touching the seek bar should mark a point on the chart and show that point's clock time, so users can tell when each stage happened.

Today W30DetailSleepActivity reads the stored stage list from the sleep map. It maps 1 to deep, 4 to awake and everything else to light, which follows the comment's scheme of 1 deep, 2 light, 3 easy, 4 awake and 5 REM. The SDK, though, uses 3 for deep, 2 for shallow and 4 for awakening, and puts a start mark of 1 in the list. The list also carries an end mark at each end. As a result, deep minutes are drawn as light, the leading mark is drawn as deep, and the chart gets two extra bars. The existing test in W37HomeTest records this: it expects 332 levels, commented as "a level a minute of the night, and the two ends". The activity then sets the seek bar's max to the chart's size, so there is one step past the last bar, and nothing turns a position into a time.

The fix is to drop the first and last elements before mapping, and to map 3 to deep, 4 to awake and everything else to light. For the watchSyncs night, which runs from 1:00 to 6:30, that gives 330 levels and a seek bar max of 329, one step per bar. I am updating the existing assertion to those numbers and dropping the "two ends" wording from its comment.

For the seek bar I could wire a listener in each detail activity. B30SleepDetailActivity and B15PSleepDetailActivity have the same bar under the same chart, though, so I would rather give B30CusSleepView one setSeekBar method. It takes the bar and a small callback that turns a point into minutes from midnight. The view sets the max to size minus one, resets the progress quietly, remembers the point under the thumb, and draws its time. Each activity then supplies only its own clock: the B30 page adds five minutes per point from its start, the B15P page reads each record's time, and the W30 page adds one minute per point. The W30 map holds the end time, not a usable start, so I compute the start as the end minute minus the chart's length.

Midnight is the edge case that matters. For a night from 23:25 to 06:50 that start is negative, so the view has to wrap the minute into 0–1439 with a double modulo before formatting. A plain % would leave negative values. An empty list should also leave the bar at max 0 and draw no marker.

To cut repetition in the tests I am adding a night(...) helper that packs the entry count and the sleepEntry pairs into the sleep frame body. The existing watchSyncs is rewritten with it. The new test needs B31SleepTest.stagesDrawn, which reads stages from bar heights, so that helper has to become public.

The new test sends a cross-midnight night with a light, deep, light, awake, light, deep, light sequence and opens the detail page from the sleep card. It checks that the two deep stretches add up to "Deep sleep: 140 min". It checks that points 10, 100 and 230 from 23:25, which fall at 23:35, 01:05 and 03:15, are drawn as light, deep and awake. It then sets the seek bar's progress to 100, draws the chart, and expects the first drawn text to be "01:05". Together these checks cover the stage mapping, the removed end marks, the start computed back from the end time, and the wrap past midnight.